The client keeps its own fixed list of defect status, priority and severity codes, and it does not match the codes the defect tree counts by. Defects in statuses such as assigned or acknowledged, or with priorities beyond low, get no proper name. The client should use the tree's codes and name each one.

ApiCampaignOperations declares statusCodes as 10, 20, 40, 50, priorityCodes as 10, 20, 30 and typeCodes as 10 to 50, as literal arrays. TextEncoder maps a code to a label by its position in these arrays. So any status or priority the tree knows but the lists leave out falls through label's fallback. That fallback still needs a look. The two lists have drifted apart. I point the three fields at Auditable.DEFECT_STATUSES, DEFECT_PRIORITIES and DEFECT_SEVERITIES so there is a single source. Copying the numbers again would just let them drift again.

The label arrays in TextEncoder are matched by index, so they must have the same length and order as those constants. By the labels, that is probably five statuses (new, assigned, acknowledged, resolved, closed), five priorities (the two new ones named by code) and five severities, where the last is "other" rather than "feature". The label keys also need resource entries. The client defects test should pin down an edited defect, for example one going to [20, 30, 40].